MultiRenderer acts as a callback for Play Services tasks, window insets, the toolbar menu, SQLite binding and RecyclerView layout, but it implements the project's own look-alike interfaces instead of the real library ones. Because of this it cannot be passed directly to the Play Services, AndroidX core, appcompat or sqlite APIs that expect those callbacks. The layout helpers also call unclear one-letter methods on the layout manager. I want MultiRenderer to implement the real library callback types and to use the public RecyclerView layout-manager methods, with unchanged behaviour, so it can be registered with those APIs without adapters and is easier to read.

MultiRenderer dispatches on an internal kind and casts `this.delegate` to whatever it needs. Its interface list uses local types such as CancelListener, SuccessListener, ResultCallback, InsetsListener and MenuCallback. Its method signatures take MenuModel, SqlProgram and WindowInsetsData. Library code that expects OnCanceledListener, OnSuccessListener, OnApplyWindowInsetsListener, MenuBuilder.Callback or SupportSQLiteProgram cannot accept any of these. The layout code is also hard to follow: getLeftOffset and getRightOffset call static `A(view)` and `D(view)` on `androidx.recyclerview.widget.a`, getChildAt calls `u(index)`, getParentStart calls `I()`, and getParentEnd computes `m - J()`. What these names mean is unclear.

The fix is to type everything against the real APIs. The class should implement OnCanceledListener, OnSuccessListener, OnApplyWindowInsetsListener and MenuBuilder.Callback. onApplyInsets becomes onApplyWindowInsets, taking and returning WindowInsetsCompat. onMenuModeChange and onMenuItemSelected take a MenuBuilder, and bindTo takes a SupportSQLiteProgram. ResultCallback becomes ActivityResultListener. I could keep the local interfaces and wrap them in small adapters at each registration site. That adds a layer with no benefit, because the method shapes already match the library ones.

For layout, I cast the delegate to RecyclerView.LayoutManager and call getDecoratedLeft, getDecoratedRight, getChildAt, getPaddingLeft, getWidth and getPaddingRight. These calls are now on the instance rather than static helpers, so the offset methods depend on the delegate being a layout manager. That probably already holds on those paths, since getParentStart and getChildAt cast it the same way. The layout-params cast changes from ItemLayoutParams to RecyclerView.LayoutParams. That type is still a MarginLayoutParams, so the left margin is still subtracted and the right margin still added. A child whose params are not RecyclerView.LayoutParams will still throw at the cast, as the comment says. My reading is that `m` is the width field, which makes getParentEnd equal to width minus right padding. I should confirm that before relying on it.

Other references move to clearer names. The toolbar and app bar casts go to ToolbarInternals and AppBarLayoutInternals, because the code reaches into internal state like `toolbar.k.D` and getFitsSystemWindows. Those field names stay unclear, so I leave them as they are. `areEqualMethod.areEqual` becomes ObjectUtils.areEqual. This affects the default-companion check in the renderer and the LOWER/UPPER sentinel checks in getLowerBound and getUpperBound. TreeItemTouchHelper becomes DragSwipeHelper and is still built with the same arguments, including the 7s and 14. ValueParameterElement becomes ValueParameterBase. ClassLiteralValue becomes ClassLiteral. In visitArray, ArrayValueVisitor and ArrayArgumentVisitor become ArrayHandler and ArrayCollector, still created only for the argument named "b". The Toolbar and AppBarLayout imports, no longer used once those casts change, go away.

Other files have to agree with this. The renamed types need to exist with the same members: varargElementType, declaresDefaultValue, and the presenter path on ToolbarInternals. Every call site that registered MultiRenderer through the old local interfaces, or implemented them elsewhere, needs a look. The local interfaces can probably be deleted once nothing references them. Callers that invoked onApplyInsets by name must switch to onApplyWindowInsets.

Tests should pin down the things that must not move. getLeftOffset should equal the decorated left minus leftMargin. getRightOffset should equal the decorated right plus rightMargin. getParentEnd should equal width minus right padding, and getParentStart should equal left padding. onApplyWindowInsets should store null when the app bar does not fit system windows. onMenuModeChange should notify no listeners while the overflow is showing. bindTo should keep 1-based binding positions and never use slot 0. The companion name should be hidden only when it is the default and verbose is off. The bound steppers should return the sentinels exactly at LOWER and UPPER.